The screen for adding or editing a viewing record (AddDemandTakelookActivity) has no proper way to send the record: the demand presenter contract offers no viewing-record calls, so the screen casts to the concrete presenter. Cooperation and demand viewings should be creatable and editable through the contract.

Today DemandContract's model and presenter cover demand lists and pages but nothing about viewing records. AddDemandTakelookActivity casts its presenter to DemandPresenterImpl to call updateTakeLookRecord and uploadFiles, which ties the screen to one implementation. The screen sends three kinds of record: a cooperation's viewing, a demand's viewing, and an edit of an existing one. So I declare three model methods returning Observable<BaseApiResult<String>> from a HashMap of params, and three matching abstract presenter methods. Three explicit calls read better than one method with a kind flag, and they map one to one onto the backend endpoints.

The view needs one agreed channel for the outcome. I document that success reaches onDataLoaded(6, ..) and failure reaches showError(6, ..), and the implementation can share a single subscriber. That subscriber treats any code other than 200 as a failure, and a transport error as well. Once the contract carries these calls, the activity drops both casts. Whether uploadLicenseImages is already declared on the presenter still needs a look. A test should pin down all three outcomes: a 200 result, a non-200 result and a thrown error.